In the Moon Dial right-click handler, the held item is stored in a local named `original`. That name suggests there is a copy or replacement, but the value is simply the stack the player is holding. Rename it so the handler reads plainly, without changing any behaviour.

Right now `onRightClickItem` gets the item stack from the event through `invoke(event, "getItemStack")`. It stores it in `original`, passes it to `isMoonDial`, and later hands it to `addVanillaCooldown`. Nothing in the handler ever makes a modified or second stack, so `original` implies a contrast that does not exist. Someone reading it may go looking for the "non-original" stack. I rename it to `stack`, which states what it is. I don't wrap it in a typed `ItemStack` either, because the handler works reflectively on `Object` throughout, and changing the type would be a separate, larger change.

The rename touches only the declaration and its two uses. Control flow stays the same. `LAST_USE` is still recorded before `showForecast`, the cooldown is still applied to the same object, and the catch block keeps its message. A compile check plus an existing use of the Moon Dial is enough to confirm this. If there are tests, they should assert that the cooldown and forecast behave exactly as before.